Several problems in the add-disease-archive screen. If the family member request fails or its response cannot be parsed, the existing archive is never loaded and the loading dialog stays up. Cancelling the image picker can crash the screen. Images whose path has no "?" are silently dropped from the upload list. Every upload pass re-sends all images, not just the ones still pending. A failed upload retries forever. Wanted: the archive loads and the dialog hides on every path, a cancelled pick is ignored, every image is kept, only pending images are sent, and a failed upload stops.

In the member-list callback, the isFirst check that calls initData (or sendHideLoadingDialog on later calls) sits inside the try block, nested in the branch that builds mMemberSelectDatas. If that branch is skipped or anything in it throws, the catch only prints the stack trace. The archive is then never loaded on first entry, and on later onResume calls the loading dialog is never dismissed. I am moving the isFirst block to after the try/catch so it runs no matter how the response turned out. It still comes after the member list is built, so updateUI can still match the patient id when the list exists. When the list could not be built, loading the archive without a match is better than a stuck screen.

In onActivityResult, the gallery branch reads data right away to get the Uri. A cancelled or empty pick can deliver a null Intent, which probably throws a NullPointerException. A plain early break when data is null is enough, because there is nothing to add in that case.

Building the upload list takes the key as the substring between the last "/" and the last "?". When there is no "?", lastIndexOf gives -1, the end index falls below the start, substring throws, and the catch drops that image. The existing comment even says so. Ordinary local file paths usually have no query, so this probably loses most new images. I will compute the "?" index once and fall back to the path length when it is negative, so "a/b/img.jpg?v=2" still gives "img.jpg" and a plain path gives its file name. I am keeping the try/catch in case some other odd path still fails.

uploadImages builds needUploadList from the entries whose status is not 1 and shows progress against needUploadList.size(), but it passes addImgs to uploadMutileFiles. So every pass re-sends images that are already uploaded, and the progress count does not match the files being sent. Passing needUploadList fixes both. The other callback, probably the failure one, ends by calling uploadImages() again. If the failure keeps happening, for example with no network, this loops with no limit and no way out. I am replacing that call with hiding the loading dialog on the UI thread, since the callback may not run on it. The user can then press save again, which retries only what is still pending. The success path keeps calling uploadImages until nothing is left, and then saveDiseaseArchive runs, so I am updating the method comment to say it recurses only after a successful batch.

Tests should check these points. A failed or unparseable member response still triggers initData once and hides the dialog afterwards. A null picker result is ignored without a crash. Paths with and without "?" both produce the expected key. A second pass uploads only entries whose status is not 1. A forced upload failure hides the dialog and does not call uploadImages again.